Our view binder classes, including the one for the playback fragment, are full of casts the compiler does not need. Every lookup result is cast to View even though it already is one, and every typed field assignment carries an explicit cast. Each listener registration re-casts the view too. The widget imports exist only to support those casts. The IDE and lint flag all of this as redundant, which buries the warnings we actually care about. These files should compile cleanly without redundant casts or imports they no longer need, and binding and listener behaviour should stay exactly as it is.

Today the binder for PlaybackFragment binds each field in two steps. It calls finder.findRequiredView with the source, the R.id and a descriptive string, and casts the result to View. Then it calls finder.castView and casts that result to the field's concrete type: LinearLayout, ViewPager, CircularSeekBar, DialView, ForegroundImageView, FloatingActionButton, ImageView or TextView. For the views that take listeners, it writes ((View) view).setOnClickListener, and similarly for the long-click and touch listeners, even though the local is already declared as View. Those concrete types are the only reason the file imports the support-library widgets, the android.widget classes and the project's utility views.

The cause is simple. findRequiredView already returns a View, so the cast on the lookup does nothing. castView's return type follows the assignment target, which is what makes it possible to drop the outer casts. Once the typed casts are gone, the imports for FloatingActionButton, ViewPager, ImageView, LinearLayout, TextView, CircularSeekBar, DialView and ForegroundImageView have no remaining use. MotionEvent and View are still needed for the listener signatures, and so are ButterKnife, DebouncingOnClickListener and R. All of them stay.

I am only removing the redundant casts, not restructuring the binder. I am not switching to a different lookup call and not folding the listener setup into helpers. The same pattern appears in the other binders: the playlist details and artist view holders, the splash activity, the playlist fragment and the playlist dialog. I am applying the identical cleanup to each of them so the files stay consistent. Some of those already lack the outer View cast on findRequiredView and only need the typed casts and imports removed. I still need to confirm that the ButterKnife version in use declares castView with an inferred generic return. If it returns plain View, removing the typed casts would break compilation rather than silence a warning.

Runtime behaviour should not change. The comments stay correct: findRequiredView still fails with an exception naming the field when an id is missing. DebouncingOnClickListener still collapses a double tap on the fab into a single onFabClick. Both fast buttons still route through onLongClick and onTouch, which switch on the view id. With a generic cast, the concrete type check probably happens at the assignment in both the old and new form. A view of the wrong type, such as a plain ImageView where ForegroundImageView is required, should therefore still fail during binding. The error site may differ slightly, and that is worth a glance.

Anything else referring to these binders is unaffected, because field names, ids and method names stay the same. The real check is that every touched binder compiles with no unused-import or redundant-cast warnings left. A fully qualified type would still compile if I miss an import, but a leftover import would just reappear as a warning.

A test should inflate the playback layout and bind the fragment, then assert that each field is non-null and of its declared type. It should confirm that a fab click reaches onFabClick once, and that the previous and next buttons call their handlers. It should also check that the fast-forward and fast-backward views have both long-click and touch listeners delegating to the fragment. A similar smoke binding for the other touched binders would catch a cast or import mistake there too.